The binding base fragment only accepts data-binding classes, so screens that use plain view binding cannot extend it. It should accept any generated binding while still setting the lifecycle owner on data-binding layouts, so LiveData-driven bindings keep updating.

Today BaseFragment is bounded to ViewDataBinding. In onViewCreated it unconditionally assigns viewLifecycleOwner to viewBinding.lifecycleOwner, then calls onReady() and onLoadData(). A fragment whose layout produces only a ViewBinding class cannot use this base, because that class is not a ViewDataBinding and has no lifecycleOwner property. I'll relax the type bound to ViewBinding, which ViewDataBinding itself implements, so existing subclasses keep compiling. I'll then do the lifecycle-owner assignment through a safe cast to ViewDataBinding, so it happens only when the binding actually supports it. The alternative is a separate base class just for view binding, but that would duplicate the onReady and onLoadData flow.

The onViewCreated path needs a look to confirm it only uses members that ViewBinding has, such as root. The other changed files probably move some fragments onto plain view binding. A test should check two things: a data-binding fragment still gets viewLifecycleOwner as its lifecycleOwner, and a view-binding fragment reaches onReady and onLoadData without a crash.